The app still carries configuration for a "directory" backend service that nothing should rely on any more. Its base-URL key and URL accessor should go, and the test fixtures should stop pointing it at the mock server. That way the configuration reflects only the services actually in use.

ApiConfig defines a DIRECTORY key alongside TAMARACK, HANDWEAVE, BOXWOOD and WALNUT, and it exposes a directoryUrl getter built from getBaseUrl(DIRECTORY). Both test rules, StandIn and AppStandIn, loop over a list of keys that includes DIRECTORY and call setBaseUrl for each one so it targets the mock server's base. Once the constant and getter are deleted, those lists will no longer compile. The fix is to drop DIRECTORY from each list rather than swap in a string literal, which would only keep a dead override alive. AuthConfiguration holds apiConfig as a val, possibly so it can read the directory URL. I am turning it into a plain constructor parameter so no leftover directory lookup can reach through it.

Other callers of directoryUrl or ApiConfig.DIRECTORY still need a project-wide search. A stored preference under the "directory" key may linger, but nothing will read it. Tests should confirm the remaining services still resolve to the mock server's base.